Several Robolectric UI tests draw a fake signature stroke on the sign_view pad with the same three-event touch loop, each keeping its own copy. I want that gesture defined once and shared, so all tests sign the same way and the duplication goes away.

Today HiddenDangerTest.sign copies the stroke loop inline: ACTION_DOWN at x 10, ACTION_MOVE at 60, ACTION_UP at 120, with y derived as 20 + x/2, each dispatched straight to the pad. WorkBillStepsTest and WorkBillTest repeat that loop exactly. Any fix to the gesture would have to be made three times. The shared helper goes in HiddenDangerTest's companion object, next to the server rule, marked @JvmStatic so the other tests can call HiddenDangerTest.stroke(pad). That follows how these tests already reach into each other, as with SelectionTest.idle and LoginTest.systemToast. A separate utility file would also work, but it is more structure than one small function needs.

The helper takes a plain View, so it works whether the pad comes from findViewById or from shownView. The events and coordinates stay the same, so every caller behaves as before. WorkBillStepsTest and WorkBillTest no longer need their MotionEvent import. The existing signing flows in all three tests should still pass as they are, which shows the stroke still marks the pad as signed.